On the enterprise contact screen, a failed request shows the error toast but leaves the loading indicator spinning forever, and the empty-content view never appears. Whatever the server answers, loading should end, and the empty view should show unless a non-empty list arrives.

In `callBack`, the null-response branch only shows the `request_error` toast. `R.id.loading` is hidden only inside the else branch, after the enterprise list is read and `nocotent` is set. So when `responseJson` is null, the screen stays stuck on the spinner with nothing behind it. Putting another hide call into the null branch would work. Instead, I set the default state once at the top of `callBack`: hide `loading` and show `nocotent`. Then every path, including any early exit I might miss, leaves a sane screen, and only a filled list overrides it. The meeting-room detail callback gets only the loading part of the same treatment.

The existing else that shows `nocotent` becomes redundant but harmless, so I leave it. The hide call further down goes away. I still need to confirm that the branch for a non-empty list actually hides `nocotent`, since it is now visible by default. A test should cover three cases. A null response should leave `loading` gone, `nocotent` visible and the toast shown. An empty list should leave `nocotent` visible. A non-empty list should hide `nocotent`.